The spinner listeners for the analog clock's week-type and date-type settings, and the text editor's font-size listener, carry unclear "2"-suffixed names. Rename them to descriptive, screen-specific names, with no change in behavior, so it is obvious which screen and setting each one serves.

Right now `AnalogClockSettingsFragment` wires `weekTypeSpinner` to `WeekTypeSelectListener2` and `dateTypeSpinner` to `DateTypeSelectListener2`. The week listener indexes `WeekType.values()` by spinner position and the date listener indexes `DateType.values()`. Each writes a changed value to the model and saves it through `DisplayManager.setAnalogClockModel`, and skips unchanged selections. The "2" suffix says nothing; it probably only avoids a clash with similar listeners elsewhere. I'll rename them to `AnalogWeekTypeSelectListener` and `AnalogDateTypeSelectListener`, and rename `FontSizeSelectListener2` in `LedTextEditFragment` to `TextFontSizeSelectListener`. A prefix for the owning screen fixes the clash problem in a way a number does not.

This is a rename only. The handler bodies keep their logic and whitespace; only the extra parentheses around the date listener's construction go away. I need to make sure the week spinner still gets the week handler and the date spinner the date handler. A test should pin down that picking a new week type updates and saves only the week type, that picking a new date type updates and saves only the date type, and that an unchanged selection saves nothing. I should also search the project for any leftover references to the old class names.